On the order confirmation screen, the message a buyer types for a shop is often lost. It is only picked up when that row is redrawn, so anything typed afterwards never reaches the order. When rows are scrolled and recycled, a message can also appear under the wrong shop or be overwritten. Each shop's message should hold exactly what the buyer typed, survive scrolling, and be sent with the order. The coupon picker popup should open reliably from the row that was tapped, and picking a coupon should reset the coupon-related state correctly.

Right now `getView` saves the message with `buyerScript[position] = viewHolder.userInfo.getText().toString()` at bind time, and the comment says so: text typed after the last bind is not captured. Nothing writes what the buyer types into `buyerScript` until the row is bound again. Recycling makes it worse. A reused row's `EditText` still holds the previous shop's text, and the next bind copies that text into the new position's slot. So the array is both stale and scrambled across shops.

My fix is to make the `EditText` the source of input and `buyerScript` the source of truth. When the holder is created, I attach one `TextWatcher` whose `afterTextChanged` writes `s.toString()` into `buyerScript` at the index held in the view's tag. On each bind I set the tag to `position` and then load `buyerScript[position]` into the field. I add only one watcher per view, when the holder is created, because adding one per bind would pile up listeners on recycled views. The index travels through the tag rather than a captured `position` because the holder outlives any single position.

The order is critical. `setText` fires the watcher, so the tag has to be updated first. Otherwise the old shop's slot would be overwritten with the new shop's text. With the tag set first, the echo just rewrites the same value. If a slot is still empty, `setText` shows a blank field and the watcher stores an empty string, which seems acceptable. I still need to check how `buyerScript` is sized and filled so that every row index is in range.

While I'm in this code I'll fix the coupon popup. The click handler passes `v` to `showPopupwindow`, but `v` is not the tapped view, so I'll pass the clicked view `arg0`. `showAtLocation` is anchored on `sellMakeView`, the popup's own content, which is not attached to any window yet, so I'll anchor it on the passed-in `v` instead. In the coupon item listener, once the early-return branch (which calls `notifyDataSetChanged`) is skipped, I set `isuser=false` before the loop over `mapListitems`. I should confirm what `isuser` governs elsewhere before relying on it.

A test should type into a shop's message, scroll it off and back, and confirm the text is still there and is sent with the order without any further rebind. It should also check that no other shop's message leaks into a recycled row, and that tapping the coupon control opens the popup centered in the window.